The requests screen's loading entry point still calls the old one-shot helper functions for movies, series, the TMDB flag, the request log and book requests. The rest of the code has moved to loader classes. The entry point should use those loaders so there is one loading path. Its parameters should also match the loaders' real expectations: a non-null server config and a non-null library index.

Right now loadRequests starts movies and series with scope.async through moviesOnce and seriesOnce. It fires requestStatusOnce and discoverOnce with scope.launch. When bookMode is "rmab" it also launches rmabRequestsOnce. I want to keep that exact order, and keep the async-versus-launch split. The only change is that each leg becomes an invocation of the matching loader: MovieRequestsLoader, SeriesRequestsLoader, TmdbFlagLoader, RequestLogLoader and BookRequestsLoader. The reason is that TmdbFlagLoader takes a non-null ServerConfig, so cfg must stop being nullable here. Callers that pass null today need a look and will probably have to resolve the config before calling.

TmdbFlagLoader's state parameter is changing to MutableState<Boolean?>. That keeps the tmdbState parameter as it is, so null can still mean "unknown yet". indexState becomes MutableState<LibraryIndex>. The companion's Empty becomes empty, so callers should seed it with LibraryIndex.empty instead of null. A test should pin two things. First, movies are stored before series are awaited. Second, the book leg runs only when the mode is "rmab".